The race HUD code is hard to follow because its names don't match what they hold. The field behind the speed bar is named like a camera offset. The bottom bar's fill is labelled as nitro. The position-smoothing counters are called speed samples. The lap-time setter is just "set time". Anyone wiring gameplay to the HUD has to read the bodies to know what to pass. I want the HUD's fields, locals and public entry points named for what they actually represent, with callers updated. On-screen behaviour must not change at all.

Today the HUD stores the speed bar's value in `cameraOffsetY`. That value is multiplied by 150 to get the bar width in pixels. The fill ratio of the bottom bar drawn from `/hud_down_r.png` lives in `nitroBarFill`, and its image field is `nitroBarImage`. The real nitro gauge is drawn separately from `diodImage` or `Resources.nitroBarSprite` and driven by `nitroLevel`. Both bars are set together through `setOffset(nitroFill, cameraOffset)`. `addSpeedSample` takes a track position and keeps a running integer average in `speedSum` and `speedCount`. `setTime` caches `lastTime` and only rebuilds the lap glyph string when the value changes. Every one of these names points at the wrong concept, which is the whole problem. Nothing is broken in behaviour.

So the fix is a pure rename. The speed bar value becomes `speedBarValue` and the bottom bar becomes `bottomBarFill` and `bottomBarImage`. The public setter becomes `setSpeedBars(bottomFill, barValue)`, keeping the same argument order so call sites only change the method name. The position averaging uses `addPositionSample`, `positionSum` and `positionCount`. The lap setter becomes `setLapTime`, backed by `lastLapTime`. I'm keeping the parameter order rather than reordering it to match the field declaration order. Reordering would silently swap the two floats at any caller I forget. The comments in `reset` and on `setSpeed` mention the old names, so they get updated too.

Inside the draw routine, the nitro clip locals `clipOffset` and `clipX2` are misleading as well. One is the clip width and the other is the bar's x position, used for the clip and for the image anchor. I'll call them `clipWidth` and `barX` in both the keyboard and touch branches. The outer `clipX`/`clipY`/`clipW`/`clipH` stay as they are, since they really are the saved clip.

Two small cleanups ride along. First, the explicit `(Canvas)` cast before `hasPointerEvents()` goes, and with it the `javax.microedition.lcdui.Canvas` import. That only compiles if `Application.canvas` is already declared with a type exposing `hasPointerEvents`, so I need to check its declaration before dropping it. Second, the `(float)` cast in the bottom-bar `fillWidth` is redundant. Multiplying an int width by the float `bottomBarFill` already promotes to float before truncation, so the resulting pixel width is identical.

Because the public names change, every caller has to move in step. The kart update calls `setOffset` and `addSpeedSample`, and the lap-completion code in the game calls `setTime`; those become `setSpeedBars`, `addPositionSample` and `setLapTime`. A project-wide search for the old names is needed afterwards in case anything else references them.

A test should pin down that behaviour is unchanged. Samples 2, 3, 3 through `addPositionSample` should still average to 2. The accumulators should still restart after the fifth sample. A -1 sample should still show as -1 without entering the average. After `reset`, the lap text should stay blank until `setLapTime` receives a value other than 0, and repeated calls with the same time should not rebuild the string. For rendering, `speedBarValue` 0.4 should still yield a 60-pixel speed bar, and the bottom-bar clip width should equal the image width times the fill ratio, as before.